The JSON helpers for the generated GraphQL models fetch a model's field-access tracking state through `getTrackingInfo()`. That name does not say that the value is the tracker behind `FieldAccessQueryTracker`. We want the accessor renamed to something that states this, and we want every parse helper to call it consistently. Parsing and tracking behaviour must not change: the same fields, the same tracker indices and the same nested flags.

In this helper, each recognised key (id, name, profile_picture) is read from the parser and stored on the result. After that, `FieldAccessQueryTracker.trackField` is called with the parser, the model, the key, `result.getTrackingInfo()`, a fixed index (0, 1, 2) and a flag that is true only for the nested profile_picture model. The only problem is the accessor's name. Other parse helpers, such as the visitor, recommendation, accept-notification and event guest models, use the same pattern. I will rename the accessor to `getFieldAccessTracker()` and change every call site to match, so that it pairs clearly with `FieldAccessQueryTracker`.

I am keeping the old name out of use instead of leaving it as a deprecated alias. Two names for one thing would bring back the same ambiguity. The rename is mechanical. I leave the indices, the nested flags, the null handling and the odd doubled null ternaries untouched, because the index order has to keep following field order and reordering anything here would break tracking. The method itself probably lives on a shared model base class, and that definition needs to be renamed together with every helper that calls it, including ones I have not opened yet. A project-wide search for `getTrackingInfo` should end with no hits. Tests only need to confirm that everything compiles and that parsing a model still records the same field indices and nested flags as before.